In shop feedback, photos uploaded for one submission stay attached to the next one. A user who sends feedback with images and then sends new feedback without images finds the old images still included. Each submission should carry only the photos uploaded for that submission.

The presenter keeps three slots in photoString. A successful upload fills them, and when feedback is sent the loop copies every non-blank slot into the map as img1 to img3. Nothing ever resets the slots, so their values survive from one submission to the next. A later feedback request with no new uploads therefore still sends the previous image paths. My fix is to blank each slot inside the same loop, right after its value is read into the map. The request is then built from the values that were there before, and the presenter starts empty for the next round.

I am choosing to clear the slots when the request is built, not inside the subscriber's success callback. That keeps the clearing local and immediate, and it does not depend on how the network call turns out. The cost is that if the send fails, the user's uploaded photos are no longer held. A retry would need a fresh upload, so the failure path probably still needs a look. I am updating the field's doc comment to describe the new lifecycle. A test should submit feedback with uploaded images, then submit again without uploads, and assert that the second request has no img keys.